Every Robolectric test class that talks to the stub backend repeats the same companion-object block. That block starts a Backend on a free port before the class runs, points the "huli.server" system property at it, and stops it afterwards. The copies are noisy, and they drift easily when one class gets changed and the others don't. I'd like each of these tests to get that setup in one place and keep only its real test code.

Right now LaunchPopupsTest, AreaTabTest, DeviceRegistrationTest, WelfareListTest, DirectDownloadTest, OpenServerAndImagesTest, MainNavigationTest, HomeTabTest and probably more classes each declare an identical companion object. It holds a lateinit Backend, a @BeforeClass @JvmStatic method that calls Backend.start(0) and sets System.setProperty("huli.server", backend.url()), and an @AfterClass method that calls backend.stop(). The only thing that varies between classes is what surrounds that block. I'll move the lifecycle into an open base class, app.testing.BackendTest, next to the existing Ui helper, and have each test extend it.

JUnit 4 runs @BeforeClass and @AfterClass methods declared on a superclass; it runs the superclass's @BeforeClass methods before the subclass's own and its @AfterClass methods after them. So the per-class @After hooks, such as MainScreen.close() in LaunchPopupsTest, keep working unchanged. The base class has to keep the static @JvmStatic form so that one backend serves the whole class, as it does today, and not one backend per test. I also need to check that the tests that call GameInfoTest.open still work from a subclass. Once the block goes, each file no longer needs its BeforeClass, AfterClass and stubs.backend.Backend imports. The existing tests cover this refactor: they should all pass against the backend the base class provides.